The setup code for the 银币助手 window wraps every control it creates in a cast back to the control's own interface type: labels, radio buttons, drop-down lists, check boxes, the edit box, the button, the dialog, the bottom navigation and the orientation sensor. The cast adds nothing and makes each assignment harder to read. Other windows in the project are being brought to a plain "field = new ControlImpl(window)" form. This window should match them, with no change to which controls exist, their properties or their order. The goal is setup code that is uniform and easier to maintain.

Right now the window-building routine for 银币助手 creates each control with a two-line statement. The field gets a cast to the interface type, such as u6807u7b7e, u5355u9009u6846, u9009u62e9u6846, u4e0bu62c9u5217u8868u6846, u7f16u8f91u6846, u6309u94ae, u5bf9u8bddu6846, u5e95u90e8u5bfcu822a or u65b9u5411u4f20u611fu5668. The value cast is a freshly constructed matching Impl object bound to 银币助手. After that the code calls Objects.initializeProperties on the field and sets position, size, caption, colours, font, transparency and visibility. The routine works. The casts are simply noise, repeated about two dozen times.

The cast is an upcast, so it does nothing useful. The current code compiles, which tells me each field's declared type accepts the interface type. If each Impl class implements its interface, which its name suggests and I still want to confirm, then the Impl instance can be assigned directly. Dropping the cast also tightens things. Java accepts a cast from a non-final class to any interface without checking whether the class implements it. If some Impl did not implement its interface, the cast would hide that until a ClassCastException at runtime. A plain assignment turns the same mismatch into a compile error.

In the other windows the code suggests two other shapes. One builds a local Impl variable, initializes it and then assigns it to the field with a cast. The other scopes a block around a local of the interface type. Both exist only to reach the same result, and both are being flattened to a direct field assignment in those windows. I will use the same direct form here so every window reads alike. I will leave the existing line break between "=" and "new …Impl(银币助手)" as it is, so only the cast text goes.

Edge cases are few. 对话框1 gets no layout calls after initializeProperties, and 方向传感器1 is the last control before the "// 注册事件" section. Both are handled the same way as the rest. Objects.initializeProperties still receives the same object as before, and it gets that object before any property setters run. The order in which controls are created, and therefore the order in which they are attached to 银币助手, does not change. No constant, proportion or property value is touched.

Nothing else in this file needs to change, since the fields keep their declared types and all later uses go through those fields. Any code that relied on a field holding a cast interface reference sees no difference, because the runtime object is the same. I should still check the field declarations and the Impl class hierarchy once, to confirm each Impl really implements the matching interface before I rely on the compiler.

For verification, the key check is that the class compiles with the casts gone, since that is where a type mismatch would surface. Beyond that, a test that opens the 银币助手 window should confirm a few things. Every control field is non-null and is an instance of its Impl class. Representative properties keep their current values, such as 单选框1 selected and the others not, and the title label at font size 10. The event registrations after creation still find the controls they expect.